The main-start test only checks that the main activity opens and shows the balance text. It does not check that the Home dashboard is the tab actually shown, or that the bottom bar highlights Home. A mismatch between the visible tab and the highlighted tab could slip through unnoticed.

Right now the test in MainStartTest confirms that the launched activity is Activity_Main and that its visible texts include "1,234". That proves something with the balance rendered. It does not prove which fragment is on screen or which item the bottom navigation marks as selected. A regression where the dashboard shows but the bar highlights another tab, or the reverse, would still pass. So I want two assertions. The first asks the MainScreen helper for the current Fragment_Dashboard on the activity and expects a non-null result. The second reads the selected item id from the BottomNavigationView found by R.id.bottomNavigation, resolves it with getResourceEntryName, and expects "nav_home".

Comparing entry names rather than a raw R id keeps the failure message readable. It also avoids depending on a menu id constant from the test side. I still need to check that MainScreen.current accepts an Activity_Main and a fragment class and returns null when that fragment is not current. The cast of main to Activity_Main is sound because the class is asserted just before. Only imports, a comment and the assertions change in this file.